Upper-body tracking in DroneFollowTracker often finds nothing. The bundled upper-body cascade is copied to a data folder on external storage before loading, and when that folder is missing or not writable the cascade never loads. The mode should work on any device without relying on external storage.

Right now loadCascade opens the raw resource haarcascade_mcs_upperbody and writes it to a file under Environment.getExternalStorageDirectory() at "/data/upperbody.xml", because CascadeClassifier only takes a file path. If that data directory doesn't exist, or external storage isn't writable (permissions, scoped storage, no card), the FileOutputStream throws an IOException. The catch then leaves cascade null, and upper-body mode silently reports nothing. The fix is to write the file into app-private storage through context.getDir("cascade", Context.MODE_PRIVATE), which creates the directory if needed and needs no permission. The file keeps the name upperbody.xml. I'll keep the copy loop and error path as they are, and cut the comment down so it says only that an IOException leaves cascade null.

For the test, I'll run the tracker under Robolectric with the application context, after OpenCVLoader.initDebug(). I'll feed it 720x400 RGBA frames through onFrameCaptured and check that each frame gets an answer (onNotDetected, onLost or onTrackUpdate) rather than hanging. The Environment import may become unused and should probably go.